The change-password tests open ModifyPasswordActivity and then wait a fixed 300 ms before asking for an SMS code. The screen first loads the user's phone in the background and never shows it, so the test can act too early and flake. The tests should wait until that load has actually been answered.

Today both change-password tests open ModifyPasswordActivity and call AppDriver.settle(300), then call sendCode for PHONE. The screen fetches the phone number its SMS code goes to but never displays it. So nothing on screen tells the test the fetch is done. The fixed sleep is a guess: if the answer arrives later, the code request goes out with no phone and the test fails for timing reasons alone. A longer sleep only makes the tests slower and is still a guess. I would rather wait on the real condition, with AppDriver.idleUntilAnswered(5000) wrapped in assertTrue, so a load that never answers fails right there and not later at the code step.

The same race is present on other screens that load a phone first. FirstWithdrawDepositActivity gets the same wait in openWithdraw. BindPhoneActivity gets it before typing, because it prefills the phone field once its load returns and could overwrite what the test types. Other tests that open these screens probably need a look too. The tests should pin down that sendCode targets PHONE only after the load has answered.